The Robolectric screen tests lean on two separate helper classes that do much the same job. Tests under screens call one helper, Screens, to launch MainActivity, settle, wait for conditions and find the current screen. The library tests call a different helper, Library, for the same launch, settle and wait work. These near-duplicate utilities drift apart and make new tests harder to write. The tests should share one test helper for driving the phone UI, so every screen test uses the same calls.

In RingtoneCutterTest, the test saves part of a song as a ringtone. It calls Screens.launch to start MainActivity, then Screens.screenIn(main, R.id.content_layout) to reach the song list. It calls Screens.waitFor twice: once until the cutter is finishing, and once until the list's adapter count grows. LibraryTabsTest calls Library.launch, Library.settle and Library.waitFor for the same jobs, plus Library's tab, list, row, texts and choose. Two classes carry overlapping launch, settle and wait logic, and the screens tests and library tests can't share anything. I'm folding both into one helper, Phone, in the com.dallavan.musicplayer package. Both the screens and library test packages can then import it. Merging one helper into the other would leave a screens-specific or library-specific name on shared code, so I'd rather have one neutral class.

For this file the change is only a rename of the call sites to Phone.launch, Phone.screenIn and Phone.waitFor, plus the import. The assertions stay as they are: the RESULT_OK check, the cut.wav file, the list count holding until the result is delivered and then rising by one. Elsewhere, WidgetScreenTest's fragmentIn becomes Phone.in. Phone has to carry every method either old helper offered. Once all callers move over, the old classes can go. The tests should pass unchanged on the new helper. The key point is that waitFor still polls until the condition holds, so the count-grows-after-result step doesn't race.